When a user searches groups and opens one they are not in, its info page treats them as a member. It shows the quit button and the send-message action, and there is no way to join from there. The user has to go back to the recommendations to join, or cannot join at all.

A group page opened by a non-member should instead offer a join button, behaving like joining a recommended group, and hide sending messages and quitting. Joining should add the user to the group and close the search that led there. Members should see the page as before.

Today BaseGroupInfoFragment.refreshViews always sets the bottom button to group_quit and never hides the action button. GroupInfoFragment binds the loaded group as soon as it arrives and has no idea whether the signed-in user belongs to it. So any group reached from SearchGroupWithZoneResultFragment looks like one of the user's own. The fix needs a membership flag. I'll keep it on the base class and default it to true, so pages that never ask keep today's member behaviour.

GroupInfoFragment sets the flag. After the group loads, it asks "im_group_request_load_group_list" with force_fetch and checks whether the returned list contains the group id. Only then does it show content and call bindGroupInfo. If the list comes back null I leave the flag at true rather than guess, and I return early if the fragment is no longer added. I prefer this to inferring membership from the group payload, because the user's group list is what the rest of the app already trusts. refreshViews then hides btn_action for non-members and switches the bottom text to group_join.

For the join itself I don't want a second copy of the verification and direct-join branching. RecommendJoinClickListener already holds it, including the btn_joingrp stat, but it is tied to GroupRecommendListFragment.RecommendAdapter. I'll widen it to take any BaseFragment, update the recommend adapter to pass its fragment, and have the btn_bottom branch for non-members delegate to it. Closing the search after a successful join probably happens through RecommendJoinResultListener or the join path, and that still needs a look to confirm.

The test extends GroupJoinTest. First, on the member's own group page it asserts that quit and send-message are shown. Then the user searches "Harbor", which finds the "Harbor Anglers" group bob created earlier in the test, keeping a handle on the search fragment. The user opens the row and asserts that join is shown while send-message and quit are not. Clicking btn_bottom should bring the member count to 2, and the search fragment should end up no longer added. The search results are probably list items rather than views with click listeners, so ImSession.click must also fall back to the AdapterView's item click.